The fluids' client-side setup handler, along with other annotated subscribers across the mod, listens for mod lifecycle and registration events such as client setup. Those events currently never reach it, so that client setup for the titan blood fluids is probably skipped. These handlers should run when the mod loads.

FluidsClientSideHandler is annotated with @EventBusSubscriber(Dist.CLIENT) and has a static clientSetup method for FMLClientSetupEvent. Without a bus argument, the annotation most likely registers the class on the game event bus. FMLClientSetupEvent is a mod-bus lifecycle event, so the handler is probably either never called or rejected at registration. The same mismatch exists in the screens, models, entity renderers, game rules, entities, titan shell plate armor and block entities subscribers, which handle menu screen registration, renderer and layer events, common setup and registry events.

I could move each handler to an explicit addListener call on the mod event bus in the mod constructor. Keeping the annotation and setting bus = EventBusSubscriber.Bus.MOD is smaller and fits how the rest of the mod is written. I'll keep value = Dist.CLIENT on the client-only classes so a dedicated server never loads them. Any of these classes that also has game-bus handlers would need splitting, and each one still needs a check. A test should confirm clientSetup runs on a client launch and that a dedicated server starts without loading the client-only classes.